The reminder-completion code is hard to read and maintain. In the dialog and on the notification screen, the subscribers have placeholder names like AnonymousClass1 and AnonymousClass2. They keep a reference called this$0 and hand off to runnable classes with long, opaque generated-looking names. The result is that nobody can tell from a stack trace or a search what each piece does. We want descriptive names throughout, with no change in behaviour, so future fixes to the completion flow are easier.

Today ReminderDialog completes a reminder by subscribing a nested static AnonymousClass1 to call.completeReminder. That class holds the dialog in a field named this$0. Its onError and onNext check that getActivity() is non-null, then post a runnable via runOnUiThread. The runnables are separate top-level classes with unreadable names, fields f$0 and f$1, and they reach back through f$0.this$0. ReminderNotificationClick follows the same shape twice: AnonymousClass1 loads reminder details and AnonymousClass2 completes the reminder. The logic itself is fine. The names are the whole problem.

I'll rename rather than restructure. Turning these back into inline lambdas would be tidier, but the runnables are public classes referenced by type across files, and other code may depend on them. Keeping them as named classes limits the change to renames plus field renames. The names I'll use are DialogCompleteSubscriber with field dialog, and on the notification side ReminderDetailsSubscriber and NotificationCompleteSubscriber with field activity. The runnables become DialogCompleteResponseRunnable and DialogCompleteErrorRunnable for the dialog, and Notification*/ReminderDetails* equivalents for the notification screen. In the runnables, f$0 and f$1 become subscriber and response/throwable, and the redundant local copy of the response goes away.

Every constructor call and type reference has to move together. That includes the subscribe calls, the runOnUiThread calls and the runnable constructor parameter types, or the build breaks. The getActivity() null guards in the dialog stay exactly as they are. A test should confirm that a 200 response still stops loading and takes the completion path, and that errors only stop the loader and log, leaving the dialog open.